The rewarded ad unit ID is typed out as a literal in two places in the activity: the initial setup and the refresh after an ad is shown. These copies can drift apart when the ID is changed. I want a single definition that both places use, so one edit updates every use.

Today the rewarded ad unit string is written twice. In onCreate, after MobileAds.initialize, a RewardedAd is built with it and load_spads() is called. In the show path, after rewardedAd.show, a fresh RewardedAd is built with the same literal, because a shown ad can't load again. Both copies match now. If someone swaps in a production ID and misses the refresh site, the first ad would come from one unit and every later one from another, with no error to show it.

I'll add a private static final String on the class, next to the other ad fields, and use it in both constructors. A constant is enough here. A helper that builds and loads the ad would also remove duplication, but it changes more than this needs. The app ID passed to MobileAds.initialize and the interstitial unit IDs stay as they are. Behaviour is unchanged, so the check is that both constructions resolve to the same string.